The video editor's timeline code is out of step with the rest of the editor and does not build. The scroll trackers, the progress job and the live photo strip are called with old names, shapes and types. Scrolling the timeline passes around a duration value when it should report playback intents to the view model. Three options menu entries are used but never defined. I want the timeline to report scroll and seek activity through a playback-intent callback, callers to have a simple way to place a timeline with just a timeline, a callback and a modifier, the live photo row to use the interactive clip-selection timeline, and the options menu to show its convert-to-photo, remove-audio and add-audio entries.

Today the boxed `Timeline` takes `videoDurationSeconds: State<Long>`. It remembers a `ScrollOffsetTracker` object and runs `computeScrollOffset` in a `LaunchedEffect`. It does the same with a `ScrollingStateTracker` object and its `track()`. Both trackers are now plain suspend functions. `ScrollingStateTracker` takes a `State<(PlaybackIntent) -> Unit>` and collects a snapshot flow until it is cancelled. The remembered-object form no longer matches anything. The data flow is also backwards: the timeline should tell the view model what happened, not read a duration back.

So I replace the duration parameter with `onTimelineChange`, a `State` that holds the intent callback. I call both trackers directly inside their `LaunchedEffect`s. I keep the existing keys: `listState` with `durationLong` for the offset tracker, and `listState` alone for the scrolling tracker. Passing the callback as a `State` matters here. An effect keyed only on `listState` would otherwise keep the first lambda it saw. Reading through the state always reaches the latest one, without restarting the collection on every recomposition.

One caveat remains. The offset tracker still captures `frameSize` and `timeline` when it launches, and it only restarts when `listState` or the duration changes. The old remembered tracker had the same limit, because its effect used the same keys. I leave that as it is, but it is worth a look later.

Callers need the wrapping to be easy. I add a second `Timeline` overload that takes `timeline`, `onTimelineChange` and a `modifier`. It builds the list state, density and context itself and wraps `rememberUpdatedState(onTimelineChange)` around the callback. It then places the boxed version inside `BoxWithConstraints`, using `timeline.frames`. Adding this overload beats making every call site repeat that setup and risk passing a raw lambda where a state is expected.

`launchProgressJob` still builds a `LazyListScroller` and calls `collect()`. The class it should use is `LazyListScrollCoroutine`, which is driven with `invoke()`. Its constructor is now typed: the two scrolling flags are `State<Long>`, and the last argument is the intent-callback state. I change `isScrolling`, `isScrollInProgress` and `maxScroll` to those types so the call lines up. The name `maxScroll` no longer says what the value is, which is unclear, but renaming it would touch callers I have not checked yet. `LivePhotoTimeline` moves from `TimelineFrameStrip(onEvent = …)` to `LivePhotoTimelineContent(onSeek = …)`. That is the interactive clip-selection timeline, and it passes the same event lambda through.

`addOptionsMenuItems` refers to `OptionsMenuItemOne`, `Two` and `Three`, but none of them exists. I define each as a small composable that shows an `Option` with its icon and label: convert video to photo, remove video audio, and add audio. Each is clickable and calls its own callback. They take a `LazyItemScope`, which needs the import, because the call site passes `this`. They do not use that scope yet.

Other call sites of the boxed `Timeline` probably still pass a duration state. They need updating, along with any code that builds the progress job's states with the old Boolean and Int types.

Tests should pin down several things. Scrolling the list sends intents through the newest callback after the lambda changes, without restarting the effect. The progress job still drives the list with the new coroutine class. Each options entry calls only its own callback. The live photo row draws no timeline strip for a non-positive duration or an empty frame list, as its content already returns early in those cases.